The device-use presenter switches between its settings page and its set-name page through fragment-manager calls named `q()`, `q(...)` and `g()`. These names do not match the real AndroidX FragmentManager and FragmentTransaction API. The logger import also points at the `log` package, which is not where the logger lives now. The presenter should compile against the real APIs and packages and keep the same page-switching behaviour.

Right now, when the page index is 1 the presenter builds FragmentDeviceUseSettings, and when it is 2 it builds FragmentDeviceSetName. It then chains `getSupportFragmentManager().q().q(R.id.fragment_container, fragment, tag).g()`. What those names do is unclear from the call sites alone. The sibling presenters use the same pattern, and in PresenterPlay `.h()` sits where the other presenters use `.g()`. That makes the most likely reading `beginTransaction()`, then `replace(containerId, fragment, tag)`, then `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` so that the commit behaviour stays as close as I can read it. The same signature of container id, fragment and tag keeps each tag string equal to its class name, and other code probably looks fragments up by those tags. The logger import changes from `log.Logger` to `logging.Logger`, matching the other presenters.

Related presenters need the same treatment, along with the timing-selection transactions that use `v(4099)` and any other code still calling these short names. The main thing to check is that the project compiles. A useful test drives the page index to 1 and then to 2, and asserts that `fragment_container` holds the expected fragment under the expected tag, with only one fragment there each time.